The activity that edits order appraisal content still uses Butter Knife's older @FindView annotation, while the project is moving to the newer Butter Knife API. The goal is for this view binding to build against the new library and keep the appraisal EditText wired exactly as it is now.

Right now OrderAppraiseContentActivity imports butterknife.FindView and puts it on mAppraiseContentEdit, bound to R.id.order_appraise_content_edit. The Butter Knife version we are moving to probably no longer provides FindView and uses @Bind for field injection, so the old import will likely stop compiling. The same swap is going into FeedbackActivity, CouponListFragment, ContentEditActivity and the other users. I'm keeping it to the smallest change: replace the import and the annotation, and leave the field name, type and resource id alone. This isn't the moment to switch to hand-written findViewById calls.

The binding call itself, where ButterKnife is invoked, still needs a look. If it uses a method name that changed between versions, it has to be updated too, and the same goes for any unbind call. The field has to stay non-private for @Bind to work, which it already is. For a test, opening the activity through createIntent with some appraisal content should still fill mAppraiseContentEdit, and returning should give back the edited text under KEY_RETURN_APPRAISE_CONTENT.